MainActivity no longer builds cleanly against the public Compose and lifecycle APIs. Its view-model factory is typed as an OkHttp `Dispatcher`. The decor-view owner checks go through unrelated helpers with unclear names. The composable content is wired through internal runtime classes. The remote-key handler field has an opaque synthetic type that other code cannot assign in a readable way.

I want the activity to compile and run on phones exactly as before. It should use the app's own view-model factory and the documented ViewTree owner lookups, and expose the colour-key handler as a plain function from key code to "consumed".

Today `onCreate` builds a `Dispatcher` from the database, settings, update manager and activity, and hands it through three nested composable lambdas to `AppNavigation`. `AppNavigation` takes a `ViewModelProvider.Factory`, so an OkHttp dispatcher cannot be the right type. The object really is the app's factory for `MainViewModel`, and a proper `MainViewModelFactory` class exists for that now. Retyping the local and the three lambda parameters is all the activity needs.

The composition plumbing has the same kind of problem. Lambdas are built with the `ComposableLambdaImpl` constructor and `ThreadMap_jvmKt.composableLambda`, and cast to `ComposerImpl`. Those names are unclear and tie the code to internal runtime classes. I will switch to the public `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`, passing the key and the tracked flag in their documented order, and treat the composer as `Composer`.

The Material `Surface` call with its long positional argument list and bitmask reads the colour scheme by hand. I will move that into a small `BackgroundSurface` composable next to `AppNavigation`, and the middle lambda just calls it. The background colour stays the theme's background.

For the decor view, the checks call `ViewModelKt.get`, `get_2` and `DpKt.get`, which say nothing about what they look up. Each should be the matching public lookup: `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The "set only when missing" rule must stay, so an owner already on the decor view is kept. The content layout parameters currently come from `ComponentActivityKt.DefaultActivityContentLayoutParams`. I will build wrap-content params locally and use that one object for `setContentView`. Those defaults are probably wrap-content too, but I should confirm this so the content size does not change. I also need to check how the earlier branch, the one that reuses an existing ComposeView, uses the same variable.

The key handler field is typed as `MainActivityKt$$ExternalSyntheticLambda18`, which no caller can reasonably name. I will make it a `Function1<Integer, Boolean>` and rename it to `onColorKey`, which says what it is for. Then `dispatchKeyEvent` can drop its cast when invoking it. Whatever code in the Kotlin side assigns `formulerRemoteKeyHandler` needs a look and must be updated to the new name and type. The dispatch logic must not move. The learned colour-key remapping runs first, and key code 0 never matches an unlearned slot. The handler is consulted only when the action is key-down and the repeat count is zero. A null handler, or one that returns false, falls through to `super.dispatchKeyEvent`. The non-phone branch with the centred notice is untouched. The unused `okhttp3` import goes away, and `Function1` is imported.

A test should pin down several things. The activity composes on a phone and obtains `MainViewModel` through the factory. A decor view that already carries lifecycle, view-model-store or saved-state owners keeps them, and one without gets the activity. For key dispatch, a first key-down reaches `onColorKey`, and returning true consumes the event. Repeats and key-ups never reach the handler, and false or no handler at all gives default dispatch. A learned key code is still re-dispatched as its standard colour key before the handler sees it.